The CORBA skeleton and helper classes are full of casts that do nothing. In the map service skeleton, every `handler.createReply()` and `handler.createExceptionReply()` result is cast to `OutputStream` even though that is already its type. The same pattern shows up in other skeletons, helpers and stubs. These casts add noise, can trigger redundant-cast warnings, and make the dispatch code harder to read and review. They should be removed so the code states only what it needs to. Marshalling behaviour and reply semantics must stay exactly the same.

In the map service skeleton's dispatch switch, each operation reads its arguments from `_input` and calls the matching method on `operations`. It then assigns `_output` from the `ResponseHandler`. On success that is `handler.createReply()` followed by the result helper's `write`. If `ICxServerError` is caught, it is `handler.createExceptionReply()` followed by `ICxServerErrorHelper.write`. Every one of those assignments carries an explicit `(OutputStream)` cast. The operations affected include `IrunSpecificMap`, `IrunMap`, `IgetMapNames`, `IgetRunTimeBoundMap`, `IgetRunTimeSameSrcBOsMaps`, `IchooseMap`, `IgetImplicitMap`, `IgetSameSrcBOsMaps`, `IgetAllToBeDeployedMaps` and `IgetMapsForConnectorDestBO`.

The casts are redundant because `ResponseHandler.createReply` and `createExceptionReply` are declared to return `org.omg.CORBA.portable.OutputStream`. That is the type `_output` is written to. The cast changes nothing at compile time and adds no runtime check beyond what the declared type already guarantees. It only clutters the code and invites "redundant cast" warnings. One thing I still need to check is which `OutputStream` the bare name resolves to in this file. The file uses the simple name, so an import must bring it in. If that were `java.io.OutputStream`, removing the cast would still compile, since the CORBA portable `OutputStream` extends it. The fact that `WStringArrayHelper.write(_output, …)` and the other helper writes accept `_output` strongly suggests it is the CORBA portable type, and the compiler will confirm this.

I am only removing the casts and leaving everything else alone. I considered folding the duplicated reply-then-write pattern into a shared helper, which the repetition invites. But that is a larger restructuring of code shaped like generated skeletons, and it would make the change harder to review. The ordering the comments describe must stay as it is. The reply is created only after the servant call returns, so a declared failure can still switch to an exception reply. Only `ICxServerError` becomes a user-exception reply, and other runtime exceptions still propagate to the ORB. Removing the cast does not touch any of that.

There are no real edge cases, since no runtime type changes. The one thing to watch is an overload where a cast picks the method. In this file, the result is only assigned to a variable of the same type, so overload resolution is not involved. In the other files the same applies with a few variants, and each one needs its own quick check:
- A cast of `_is` back to `InputStream` inside `_releaseReply`.
- A cast on `_request(...)`, which already returns an `OutputStream`.
- A double cast through `Object` on `_so1.servant`. Removing the intermediate `Object` cast still leaves an explicit cast from `Object`, which is legal.
- Casts on parameters in helpers such as `IGatewayHelper.read_Object` and `write_Object`, and `IModelScenarioHelper.read` and `write`. These parameters are already declared with the portable stream types.

The same cleanup has to be applied across the other skeletons, stubs and helpers, or the codebase stays inconsistent. These include the verb enumeration, string enumeration, SNMP agent, model activity element, gateway and model scenario classes, the object update callback stub, and probably more. It may be worth grepping for `(OutputStream)`, `(org.omg.CORBA.portable.OutputStream)` and `(org.omg.CORBA.portable.InputStream)` to find any remaining instances.

For testing, compilation is the main gate. After that, a round-trip test through the ORB for at least one success path and one `ICxServerError` path would pin down that nothing changed. That means calling, say, `IgetMapNames` and checking that the returned array decodes identically, then forcing the servant to throw and checking that the client receives the `ICxServerError` with its fields intact. Existing integration tests over these services, if there are any, should pass unchanged.